Across the custom controls, the onViewChanged view bindings cast the result of internalFindViewById to the field's type. Each bound field's type has to be imported only to support that cast. These casts and imports are noise, and they have to be kept in sync with the layouts. The bindings should rely on the lookup's generic return type instead, with no behaviour change.

Right now every onViewChanged, for example in GamePanelKeyboard_, assigns fields such as textEditor and keyboard through an explicit cast like (TextEditMultiLines) or (Keyboard). The import for each cast type exists only to make that cast compile. Since internalFindViewById is probably generic (<T extends View> T), the compiler can infer the target type from the field being assigned, so the cast adds nothing. I'll drop the casts and any imports that become unused, such as Keyboard, TextEditMultiLines, TextView, ImageView, ProgressBar and AppCompatImageView. Classes whose fields are declared in the parent class still resolve those types through the superclass, so nothing else needs importing.

Behaviour must not change. The assignment order and the follow-up calls stay as they are: setupKeyboard, setupViews, initCharacterView and bindSavedFlag still run after the lookups they depend on. A mismatched view type now fails as a ClassCastException at the assignment rather than at an explicit cast, which is equivalent. I should check that the generic signature holds in the annotations library version in use. A test should still confirm that the bound fields are non-null and of the correct type after inflation.